Looking up a phone number's home city or carrier crashes when the number is shorter than the prefix the lookup needs, for example while a user is still typing. Short input should give an empty result, not an exception.

Right now getCityByPhoneNumber takes pPhoneNumber.substring(0, 7) and getMoblieByPhoneNumber takes substring(0, 3), and only then build their SQL. Neither checks the length first. Any input shorter than those prefixes makes substring throw StringIndexOutOfBoundsException before the query is even built. Partial input from a dialer or a contact with a short number would hit this, and the caller probably doesn't expect a throw.

My fix is to check the length at the top of each method and return an empty string when it's too short. I won't catch the exception or pad the number. Empty is a plain "no match" value, but I still need to confirm it is what these methods return when the query finds no row. A null input would still throw, and I'm leaving that alone. Tests should cover input of length 6 and 2 returning empty, and exactly 7 and 3 still running the query.